Asset icons across the app are loaded through several bitmap helpers that live in different packages and use different method names. The typeface picker's icons should go through the same shared asset loader the other icon and brush code is moving to, so one consistent loading path remains.

Right now TypefaceAdapter, in the branch that shows a picture and hides the name, calls BitmapUtil.loadBitmap from sdk.base.core.resource.bitmap, passing context.getResources() and the font's icon file name. Other call sites each use their own loader, such as BitmapUtil.loadFromAssets, BitmapLoader.loadBitmap, loadAssetBitmap and loadFromAsset. These are all being moved to lib.pic.base.core.bitmap.BitmapLoader.loadAsset. The adapter should follow, so the old helper can probably be dropped once nothing else uses it. I still need to check that before deleting it.

The call keeps the same arguments, a Resources and an asset file name, and still feeds picture.setImageBitmap directly, so visibility handling and selectedFrame stay as they are. The risk is behaviour: whether loadAsset decodes at the same size and returns null on a missing file the way loadBitmap does. The adapter has no null check, so that needs a look. A test should confirm the picker still shows an icon for each font with an icon file.